The application context module accessor on AppComponent returns the component's context holder, but callers that use it, such as the transfer module's provider, now need the app-level feature module so they can get the coroutine dispatchers. The navigation destination provider binding also needs an accessor on the component.

Today applicationContextModule casts the component to ApplicationComponent2 and returns its ContextHolder through getContextHolder, which is the same thing the accessor just above it returns. TransferModule's provide used that holder to resolve an Android Context. That provider now takes an AppModule and returns AppCoroutineDispatchers, so the accessor has to hand back the feature module. The simplest change keeps the name and the cast, but switches the return type to AppModule and calls ApplicationComponent2.getFeatureModule. Adding a second accessor would leave the old one without its consumer. Any other caller that still expects a ContextHolder from applicationContextModule will break at compile time, so I still need to check those callers.

Separately, I add getNavigationDestinationProvider, which follows the pattern of its neighbours and reads binding slot 27. A test should check that the accessor returns the feature module and that slot 27 resolves to the navigation destination binding.